The scene has no way to place the camera in orbit around a focus point. Callers need to put the camera a given distance from a point, raised by a pitch and turned by a yaw, looking back at it. Without this, orbit-style views cannot be framed.

ChannelMode today only renders the primary and secondary bases. It has nothing that sets the camera's position and angles together from a focus point. The camera state is spread over several static fields: MapEdgeSettings.cameraX, SceneTileLoader.pendingCount for height, CameraPosition.z, CacheTable.sharedMarker for pitch and ViewConfig.cameraYaw. Each field is stored multiplied by its own constant, so I have to write each one with the factor its readers expect. I still need to check each reader to confirm this.

I'll use the TrigTables sin and cos arrays with the 16384-per-turn convention and a 14-bit shift, as the other scene code does, rather than Math.sin. That keeps the results identical to the rest of the code. First I split the distance into a horizontal part (cos of pitch) and a rise (sin of pitch). Then I turn the horizontal part by yaw into x and z offsets and subtract everything from the focus. Height is subtracted because y grows downward.

Angles are masked with 0x3fff, so negative or overflowing angles wrap. The stored pitch and yaw are masked the same way. distance times a table value can overflow int only for very large distances. viewHeight and the trailing byte are accepted for the callers' shape but are not used yet.

A test should pin down the simple cases, assuming the tables peak at 16384. Pitch 0 and yaw 0 should give (x, y, z − distance). A quarter-turn pitch should give (x, y − distance, z).